Utils.sendEms swallows every failure, whether a missing cfg.properties, a gateway that is down or a bad request. It prints a stack trace and returns normally, so callers cannot tell that no SMS went out. Failures should reach the caller so it can react.

Right now sendEms wraps everything in a try block whose catch only calls e.printStackTrace(). A ConnectException when the gateway is unreachable ends up on stderr, and the method returns as if it worked. Even a missing cfg.properties is just printed. Callers sending a verification code get no signal at all. The simplest fix is to declare throws Exception and rethrow from the catch. I keep the try in place instead of restructuring, so the existing body stays intact. Wrapping the error in a custom exception is possible but unnecessary here. While I'm in this method, I'll close the properties InputStream after p.load so it doesn't leak. Every caller of sendEms now has to handle or declare Exception, and those call sites still need a look.

The existing test that expects the method to survive a stopped gateway has to flip. It should expect ConnectException to propagate when the gateway is down. The stderr capture and its restore in @After are no longer needed.